When a patent application is submitted from the apply tab while the server is unreachable, the user gets no clear outcome. The submit dialog should close, and a toast should say that the network could not be reached ("无法连接网络！"). That way the user is never left looking at a spinner that does not end.

The apply fragment's submit path probably shows a progress dialog before posting to "apply", and dismisses it only on a server reply. With the backend down, the failure path probably never dismisses it and never tells the user, so the dialog hangs. I want the network-failure branch to close the dialog and show "无法连接网络！". The query fragment has the same gap, with its own message "请检查您的网络是否正常!", so both need the same handling rather than one shared message. I'll check the failure callback in the apply fragment itself. Dismissing only on success isn't enough; the dismissal has to cover the failure path too.

The test sets up the data a valid submit needs: a logged-in user saved through MySqlTools, a patent type and an industry picked, and the name, phone and contact filled in. It then calls Backend.stop() and submits. It waits until the latest toast is exactly that text, then asserts that the latest dialog is not showing. Backend.restart() runs in a finally block so later tests still find a server even if an assertion fails.